The permissions onboarding screen never finishes once everything it needs is granted. The user is left on it with nothing visible, and no result goes back to whoever opened it. It also always asks for location, even in builds that are configured not to need it. It should ask only for what is still missing and return OK once nothing remains.

Right now checkForPermissions shows the notification layout while that permission is missing. Once notifications are granted, it shows the location layout if location is still missing. If both are granted, it changes no layout and never finishes, so the screen sits there and the caller gets no result. The location step also ignores the existing location_permission boolean resource, so builds that switch it off still ask for location.

I'll gate the location branch on resources.getBoolean(R.bool.location_permission). In every remaining case I'll call setResult(RESULT_OK, Intent()) and then finish(). That puts the finish decision in the one method that already decides what to show, instead of repeating it in each permission callback. Probably the callbacks call checkForPermissions again, which still needs a look. A Robolectric test should check two things. First, with everything already granted, the activity finishes with RESULT_OK. Second, granting notifications leads to the location layout when the flag is on, and granting location then finishes with RESULT_OK.